If a connection stays quiet long enough for the automatic keep-alive NOOP to go out, and a new command is queued at about the moment the idle wait ends, the connection can break. Queued commands should keep working after a keep-alive without dropping the session.

Today ControlConnection.waitFor sets isSleeping, waits, and clears isSleeping afterwards. addToCommandQueue interrupts the thread when it sees isSleeping set, so that a new command runs at once. Nothing ties the check and the interrupt to the clearing of the flag. A caller can therefore see isSleeping still true just after the wait has ended, for example while the NOOP is being queued or printed. The interrupt then lands on a thread that is no longer waiting. It stays pending and probably aborts the next blocking step, which then kills the connection.

I make addToCommandQueue synchronized. In waitFor I clear isSleeping and call Thread.interrupted() inside a block synchronized on the same object. That way an interrupt is either delivered during the wait or discarded when the wait ends. It cannot leak into the next command. I choose this over adding more flag checks because a lone flag cannot close the gap between the check and the interrupt. The test idles past the keep-alive and holds the status document's render lock while the NOOP goes out. It then queues SYST and expects a 215 reply.